The base chart-info API that this timed chart class extends now uses new method names. For example, item counts come from getLength, storage comes from getStore as a CompositeDataSet, views are reset with clearViews, and dirty state uses setDirty. The class still calls and overrides the old names, so it no longer builds. The same applies to the cache resolver and chart handlers that use it. The class needs to move to the new names with no change in behaviour, so that source merging, sorting, key re-indexing, vacuuming and persistence keep working as they do today.

The class builds on TimedChartInfo and uses a wide spread of inherited members. When it merges source headers it calls setStartTime and setEndTime with each source's date. At the end of that merge it calls setStorageState, plus setDetailEndOfStorageState when isBackwardEndOfStorage is true. It overrides invalidateAllView so that it also clears m_dsDateTimestamp. It loops on getNumberOfItems in printTo, rebuildKeyIndexing, cleanupContentPos and the vacuum routine. In viewSort and vacuum it gets its storage from getStorage as an IDataSetCollection. It marks the data dirty with setDataDirty before setting the new limit to iVacuumedItems * iRLen. All of these names have now changed in the parent API, so every one of these call sites breaks.

The mapping follows the renamed API, and the callers elsewhere that move in step use the same pairs. setStartTime becomes updateStartTime, setEndTime becomes updateEndTime and setStorageState becomes setKind. setDetailEndOfStorageState becomes addFlag, invalidateAllView becomes clearViews, getNumberOfItems becomes getLength, getStorage becomes getStore and setDataDirty becomes setDirty. I am not going to add adapter methods under the old names in this class. Other code uses the new names directly, and keeping both would only let the two sets drift apart.

The override needs care. invalidateAllView carries @Override and calls super.invalidateAllView. If I rename only the super call, the annotation fails. If I drop the annotation, the method quietly stops overriding, and m_dsDateTimestamp is no longer cleared when the parent clears its views. Both the signature and the super call become clearViews, and the @Override stays in place so the compiler checks the match.

For storage, getStore returns CompositeDataSet, so I retype the locals in viewSort and vacuum and import that class. I do not know whether CompositeDataSet still implements IDataSetCollection. The vacuum code relies on setLimit, and viewSort relies on whatever it does with the collection, so I need to check that CompositeDataSet offers those same operations. After this, the IDataSetCollection import may have no users left in this file, which needs a look.

The part I trust least is semantics, not syntax. The old call "set" the detail end-of-storage state, while the new one "adds" a flag. If addFlag ORs its argument in rather than assigning it, a stale detail value could survive. The comment at that spot says both storage states are set only when every used source reports end of storage, so I have to confirm that addFlag((byte) 4) gives the same state as before. The same applies to updateStartTime and updateEndTime. If they only widen the range instead of assigning, the merge loops might behave differently, because they already compare dates before updating the per-source header. I also need to check that getLength counts records, not datum units. The vacuum step multiplies the item count by getRecordLengthInDatumUnit to get the limit, and a unit change there would corrupt compaction.

Tests should first show the class builds, and then pin down behaviour that is easy to lose in a rename. Calling clearViews on this class should still reset m_dsDateTimestamp. After a merge where every source reports backward end of storage, both the kind and the detail flag should read 4. When any source does not, the kind should be 1. A vacuum should leave the store limit at the kept count times the record length and mark the chart dirty. Merging sources with earlier and later dates should still move the start and end times of the chart.